On the collector's settings screen, saving a new admin password leaves the screen checking later changes against the old password. If the admin saves a password and then tries to change it again without leaving the screen, the just-saved password is rejected as the current one. This happens both right after first use and on a normal change. After a successful save, the screen should treat the new password as the current one, and a wrong current password should still be refused with "A senha atual não confere!".

In ConfiguracoesColetorActivityViewModel, the save path hashes the new password with ColetorUtils.md5 and hands it to cadastrarSenhaAdministradorUseCase inside viewModelScope.launch. On first use it then sets senhaAdminSalva and enables server editing. The view model also keeps a senhaAdmin field, which is probably what the "current password" input is compared against. That field is never updated after a save, so it still holds the hash loaded when the screen opened. The database ends up correct, but the in-memory copy is stale until the screen is reopened.

The smallest fix is to assign senhaAdmin the same md5 hash inside the coroutine, right after the use case returns. That way it only changes once the save has run, and it covers the first-use branch and the normal branch alike. I could instead re-read the admin record from the DAO after each save, but that adds a query and another async step when we already hold the exact value that was written. I should check that nothing else reads senhaAdmin in a way that expects the old value.

The tests in ConfiguracoesTest need to pin down both paths. For first use, after the first password is saved and the servers button becomes enabled, the test opens the admin password section again and enters a wrong current password. It should get "A senha atual não confere!" and the stored hash should still be md5("segredo"). For the normal path, after "nova" is saved, entering "nova" as the current password and changing to "nova2" should succeed, and the DAO should then hold md5("nova2").